The status bar test for the table of contents screen only shows that a freshly launched screen picks up the new setting. It never covers the normal path: the user opens app settings from the menu, turns the status bar on, and returns to the table of contents that is already open. That is where a stale full-screen layout would show up. The test should cover that round trip. The screen the user comes back to must stop being full screen and must still list all its rows.

Right now statusBarSwitchIsStoredAndScreensFollowIt starts the table of contents with start(null) and checks that it is full screen. It then clicks the app_settings menu item and drives AppPreferencesActivity to toggle the first preference. At the end it calls start(null) again and checks that this brand-new activity is not full screen. That only shows the preference is read at creation time. It says nothing about the instance already on the back stack, which is the one the user actually returns to.

I want to keep hold of the original activity's lifecycle. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through start(null). Then I can mirror the real flow. I pause the controller before setting up the settings activity, toggle the preference, and resume the controller. The screen probably reacts to the change by recreating itself, and that work may be posted to the main thread, so I idle the main Looper's shadow before looking at the result. After that, controller.get() should hand back a different instance. I'll assert that with assertNotSame against the original, so the test cannot pass by accident on the old, still-full-screen object.

The test should pin down three things about the returned screen. It is not full screen. It is a fresh instance. It still fills its list, so waitForRows on it should report 4 items, matching the count the rows have elsewhere. I also call waitForRows on the first instance before checking full screen, so the starting state matches what start(null) presumably set up. Only this test file needs to change. The imports for assertNotSame, Looper and ActivityController come along with it.